In the purchase fragment, the task that sends activity.currentCommande to the server is named Inscription, which reads as "registration" and misleads anyone working on the purchase flow. Both the zero-price validation path and the wallet-debit path hand off to it, and the comments describing those hand-offs repeat the wrong name. It should get a name that says it submits the order, and every use and comment should follow. While in that code, the two places that pass the info_achat_4 string through String.format with no arguments should be tidied. Behaviour must not change.

Inside the fragment, the inner APAsyncTask subclass Inscription sends activity.currentCommande to the server and reports the result. It is started in two places. One is ValidatePayment, after a successful validation, including the free path where prix is 0 and the payment is validated at once with an empty token. The other is the wallet-debit task, right after the "LOGDEV DebitPorteMonnaie" log line. Both spots set mainLoadingLayout visible again, create a new Inscription and call startTask. The name suggests user registration, so anyone reading the callers has to open the class to learn it places an order.

I'll rename it SetCommande, which matches currentCommande, and name the local variables setCommande. The doc comment on ValidatePayment and the comment on the zero-price branch, plus the inline comment about the loading layout staying up, also name the task and need updating. The class is public, so something outside this file could refer to it. That probably doesn't happen, but I'll search the project for APInfoAchatFragment.Inscription before committing. A leftover reference would fail to compile, so nothing would break silently.

The second cleanup is the two contentTextView.setText calls that wrap getString(R.string.info_achat_4) in String.format with no arguments. A format call with no arguments is pointless. It can still change the output if the string contains format syntax: "%%" would become "%", and a bare specifier would throw. I should check that resource in every locale for a "%" before dropping the call, so the text shown stays the same. The prix format for Acheter_pour_seulement_ stays as it is. No logic changes, so the useful check is that a free order and a wallet-paid order each still reach the server submission and show the loading layout until it finishes.